The PostAuth reply is not well-formed XML. Its Param element has no opening angle bracket and is never closed. Any txn, err, name or value containing a quote, ampersand or less-than sign breaks the markup. Input carrying a DOCTYPE is still parsed rather than refused. Clients need a reply that always parses, and the handler should refuse DTDs.

Right now `postAuth` parses the incoming string with a default `DocumentBuilderFactory`, so a DOCTYPE with entity declarations is accepted and processed. It then pastes the four attribute values straight into a string template. That template writes `Param name=... value=...` as bare text inside `CustOpts`, with no `<` and no `/>`, so even the happy path yields text rather than an element. I'll make the factory refuse doctype declarations through the disallow-doctype-decl feature, as `PidOptionsParser` will also do. A refused document then throws, gets logged through the existing catch, and leaves all four fields empty.

For output, a small escape helper is enough for double-quoted attributes. It replaces `&` first so later entities aren't double-escaped, then `<` and `"`. I'd rather do that than build a DOM and serialize it, because the rest of the handler assembles XML as strings. The hard-coded fallback reply in `RequestHandler` has the same missing `<` and `/>` and needs the same fix. A test should pin down three things: the reply parses back to identical attribute values when the inputs contain quotes and ampersands, DOCTYPE input yields empty attributes, and `Param` is a real element.